The thread-context helpers in AppUtils have names that describe something else. The function that installs a context's thread elements is called resolveState. The one that restores them is called throwIfCancelled, and it never throws. The one that counts elements is called getCoroutineDispatcherOrNull, and it returns no dispatcher. Anyone reading the resume path or the comments around NO_THREAD_ELEMENTS gets misled about what runs on a throw and what happens on success. The helpers, their parameters and the comments should be named for what they actually do, and behaviour should stay exactly as it is.

Today the resume path in AppUtils takes the dispatched continuation's context and countOrElement, then calls resolveState to install thread elements. It then decides whether to call throwIfCancelled on the way out, both in the catch block before rethrowing and after a normal return. resolveState takes a parameter called oldState. When that parameter is null, it calls getCoroutineDispatcherOrNull, which only folds the context from 0 with ThreadContextFolds.countAll. A result identical to the boxed Integer 0 returns NO_THREAD_ELEMENTS. Any other Integer sizes a ThreadState that the updateState fold fills. Anything else is cast to ThreadContextElement and has updateThreadContext called on it. throwIfCancelled does the reverse: unless the marker is NO_THREAD_ELEMENTS, it restores through either the single element or the ThreadState.

The problem is only naming, but it hurts. "throwIfCancelled" invites a reader to think the catch block might throw something new. In fact the existing comment says the exception propagates unchanged. "getCoroutineDispatcherOrNull" suggests a nullable dispatcher lookup when it returns a count. "oldState" is the wrong word for an input that is a count or an element, and the real old state is the return value. I am renaming the three to updateThreadContext, restoreThreadContext and threadContextElements, and the parameter to countOrElement. Those names match the vocabulary the code already uses: the field dispatched.countOrElement, the ThreadContextElement methods updateThreadContext and restoreThreadContext, and the NO_THREAD_ELEMENTS marker.

I am keeping this a rename and not restructuring anything. The identity check against Integer.valueOf(0) stays exactly as written. It relies on small-integer caching, and the comment above it explains that. Changing it to an equals check would be a behavioural change, and this is not the place for one. The same holds for the order of the completion lookup and the clearThreadContext() conditions in both the throw and normal paths. In threadContextElements I drop the pointless temporary and return the fold directly. In updateThreadContext I assign the count straight into countOrElement and drop the intermediate old_ctx local. Neither changes what is computed.

Other places have to follow. The NO_THREAD_ELEMENTS doc comment names the functions that compare against it, so it needs the new names. The Kotlin file that defines ThreadState and the fold steps has a header comment naming resolveState and throwIfCancelled. I update that header, and I rename its constructor parameter from n to capacity, since that is what it sizes. These helpers are public static, so other callers in the project probably use the old names. I still need to search for every reference to resolveState, throwIfCancelled and getCoroutineDispatcherOrNull, and fix each one so nothing breaks at compile time.

The edge cases are the ones the logic already handles. A null countOrElement triggers a count. A count of zero yields the marker, and then restoreThreadContext does nothing. A positive count builds a ThreadState. A lone element goes through its own update and restore. On the throw path, restore happens only when completion is null or clearThreadContext() holds, and then the original exception is rethrown.

A test should pin behaviour across the rename. An empty context should make updateThreadContext return NO_THREAD_ELEMENTS, and restoreThreadContext with that marker should be a no-op. A context with one ThreadContextElement should see update and then restore called exactly once. A context with several elements should restore through ThreadState. On the resume path, an exception from the continuation should propagate unchanged after elements are restored, when no UndispatchedCoroutine completion is present.